The reverse-geocoding failure lambda, like many other coroutine lambdas in the project, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, meaningless packages (co, go, ho, io, no). Point them at the real Kotlin standard library classes so the code builds and reads clearly.

The class ReverseGeocodingFailureLambda extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It pulls these, plus Unit, Continuation and CoroutineSingletons, from packages named co, go, ho, io and no. Those names are unclear. The types match, one for one, the Kotlin standard library's kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Aliasing packages would keep the confusion, so I retarget each import to the real class and leave the body untouched.

The same short names, and other aliases such as base, continuations, functions, intrinsics, xo and oo, appear across many sibling files. These include the success lambda in app.geocode and files that use CoroutineScope, Ref and Intrinsics. Those need the same mapping, with CoroutineScope going to kotlinx.coroutines. The androidx.activity.k_2 import is out of scope. The check is that the project compiles against kotlin-stdlib with no leftover stub packages, and that the lambda still resolves through its invokeSuspend.